The per-request "first audio chunk" marker in TtsService currently relies on a project-local mutable boolean holder class, FlagHolder. The wish is to carry this shared one-shot flag in the standard Kotlin boolean reference holder instead. That drops a bespoke type, and the "first audio in … ms" log still fires exactly once per request.

Right now the synthesis path in TtsService creates a FlagHolder, sets its value to true, and passes it into AudioChunkHandler along with startNanos, the settings, the callback and the service. On each chunk, unless the service was stopped, the handler checks the flag and, if it is set, clears it and logs the time to first audio, adding the flow-step count if settings.steps is set. The holder only exists so that the per-request state and the handler can share one mutable boolean. kotlin.jvm.internal.Ref.BooleanRef already does exactly that, and the project already uses kotlin.jvm.internal types such as Intrinsics. So I am switching to Ref.BooleanRef and its element field rather than keeping the custom class.

The handler's field, its constructor parameter and its reads and writes all have to switch types together with the caller. Otherwise the call site will not compile. Each request still gets a fresh holder, so the once-per-request behavior stays as it is. The remaining users of FlagHolder still need a look before it can be deleted. A test should check that the first-audio log appears once on the first non-stopped chunk and not on later ones.